The store test class for 车辆管理 (the used and new car lists, a car's details, edit and delete) is harder to read than it needs to be. Several spots spell out fully qualified class names inline: the main looper, the reflected refresh listener field, the reverse-order comparator, and the loading footer and its state in the end-of-list wait. One loop also recomputes a whole column of names only to learn how many rows there are. I want the file tidied so these read cleanly and consistently with the rest of the class, with no change to what any test checks.

The test class already has helpers that read the car lists: `column` gathers a column's text across the rows, `row` fetches one row, and `count` gives the number of rows. Yet in a few places it writes things out longhand. `tap` idles `android.os.Looper.getMainLooper()` with the package spelled out. The pull-to-refresh test reaches `SwipeRefreshLayout`'s `mListener` through `java.lang.reflect.Field`. The price sort uses `java.util.Collections.reverseOrder()`. The end-of-list test waits until `rows.getFooterView()`, cast to `com.bc.crzcs.util.LoadingFooter`, reaches `com.bc.crzcs.util.LoadingFooter.State.TheEnd`, and that condition is split over two lines.

None of this is a bug. The inline qualified names are just noise, and they sit oddly next to a file that otherwise imports what it uses. So I'll add ordinary imports for `Looper`, `Field`, `Collections` and `LoadingFooter`, then use the short names. There is probably no clash with other classes of the same simple name in this file, but I'll look over the existing imports to be sure before adding them. With the short names, the footer wait fits on one line and reads as a plain condition.

The rejected-row test loops over the used list to check that every row shows `rl_bohui`. Its bound is `column(used, R.id.tv_productname).size()`, which rebuilds the column of product names on every pass just to get a length. `count(used)` is the helper meant for this. I expect it to give the same number, since each row probably has exactly one product name. That is worth confirming against `count`'s definition, though. If a row could lack `tv_productname`, the two bounds would differ and the loop would cover more rows than before, which is fine for an "every row" assertion. I'll keep the loop body and the assertion exactly as they are.

I considered a wider cleanup, such as pulling the reflection into a helper or replacing the waits, and decided against it. The aim is readability without touching behaviour. Anything beyond renaming to imports and reusing `count` risks changing what the tests exercise. Nothing outside this file needs to change, because the classes I'm importing already exist in the project.

For verification, the same tests should run and pass as before. The looper still idles after each tap, the refresh listener still fires, the descending price order still matches, and the footer still reaches `TheEnd` with the row count unchanged. A compile is the main check that the imports resolve and that no simple name now clashes.